Trips produced by the debug trip generator do not come out as valid trips. The random value meant to be a fuel consumption is stored as the trip id, and the sequential number is not in the id. I want generated trips to carry a distance and a fuel consumption, so the debug trips list can show them. The debug screens test should cover this end to end.

Today TripGenerator builds each TdTrip with the random 0.5–10.0 value, scaled by 1,000,000, as `id`. It puts the sequential index only in `tripNumber` and fills `otherEnergyLevel = 100`. It sets no fuel consumption, no fuel autonomy, no updatedAt and no category. So a trip never has the fuel consumption that makes it valid for display. I will move the random value into `fuelConsumption`, set `fuelAutonomy` to 100F, and add `updatedAt` using the same date format as `createdAt`. I will also add a `category` and make `id` and `tripNumber` both carry the sequential number. The comment has to say this too. Invalid-trip mode still leaves every third trip without a distance, so those trips should stay excluded.

In DebugScreensTest, after the generator finishes, I open the trips screen through the menu's `btn_trips`. I check that it resolves to DebugTripsActivity, set that activity up, and wait until its list view's adapter holds 3 rows. That count probably matches the number of trips the test generates, so I should confirm it. The adapter fills in asynchronously, so I poll with `waitFor` rather than asserting right away.